The discount label's bold/normal switch in the flight go-back OTA detail adapter passes bare integers 1 and 0 as the typeface style. A reader has to know Android's style values to tell which branch is bold. The call should state its intent plainly, with behaviour unchanged.

When the goDiscount view is visible, the adapter checks goBackOtaItemInfo.isDiscountTextBold(). It then sets the typeface with Typeface.defaultFromStyle(1) or defaultFromStyle(0) and toggles fake bold on the paint. The numbers are Android's style values, where 1 is bold and 0 is normal. That is correct, but you only see it if you already know the mapping. I'll use the named constants Typeface.BOLD and Typeface.NORMAL, which carry the same values. This is a readability fix that leaves rendering exactly as it is.

I could have pulled the style choice out into a helper or a local, but that's more structure than two calls need. Naming the constants is enough. The setFakeBoldText calls stay as they are, and no other code depends on this. A test could bind a bold item and a normal item and check that the typeface style is bold and normal respectively. The same test should check that fakeBoldText matches each time, including when a holder is recycled from one state to the other.